Events such as "first_sdk_start_call" and "clid_0_server_handshake_reestablished" go out through `IntentUtil.broadcastEvent`. Other callers use `IntentUtil.sendStatEvent`. Having two ways to emit the same kind of event is confusing. Every caller should go through one consistent event-sending entry point so events are delivered and maintained the same way everywhere.

Right now this network/work-manager utility emits two events with `IntentUtil.broadcastEvent`. One is "first_sdk_start_call", sent when the first-start flag is first recorded. The other is "clid_0_server_handshake_reestablished", with the message "handshake to server reestablished", sent when the clid-zero flag is set and the handshake has not yet been marked reestablished. Meanwhile UsageStats and ThirdPartyFacade call `IntentUtil.sendStatEvent` with the same three arguments: context, event name and message. I'm moving all of these to a single `IntentUtil.sendEvent` instead of keeping two entry points.

Here the change is just the call name. The arguments stay the same, including the null message for "first_sdk_start_call", and the guards around both calls are untouched. I still need to check that `sendEvent` accepts a nullable message and delivers the way `broadcastEvent` did, and probably remove or redirect the old helpers once no callers are left. A test should check that each event fires exactly once under its existing conditions, with the same name and message.